The alarm screens leave the user with wrong or stuck state in a few places. After the user deletes the last alarm and backs out to the baby screen, the alarm icon should show that no alarms are left. After the user adds one, it should show that there is one. When an alarm that was deleted elsewhere is saved or switched on or off, the user should see the cloud's own error message. The loading dialog must not stay on screen after that. When the list comes back to the front it should reload, so the deleted alarm is gone. The tests should cover all of this.

Right now the alarm tests stop at the alarm list's result. The delete test presses back and checks that the result intent carries an `EXTRA_ALARM_COUNT` of 1. No test looks at what the baby screen does with that result, and that is what the user actually sees: whether the `iv_alarm` icon is selected. The edit test opens two edit screens on one alarm, deletes it through the first, saves through the second, and expects the toast text from the `edit_alarm_failed` resource. Nothing checks the list itself after such a failure, or that it refreshes.

The result intent alone is not enough, because the bug that matters is in how the baby screen reads it. So the test should go the full round trip. I keep one `BabyActivity` in a field and reuse it whenever the list is opened. I also keep the intent that started the list. On back, I feed the list's result code and result intent into the dashboard with `receiveResult`. Then I read `iv_alarm.isSelected()`. A small helper returning that boolean keeps each assertion to one line. Having `openList` build a fresh dashboard each time would lose the state that I need to observe.

For the delete flow I extend the test past the second-to-last alarm. It deletes the last row through its swipe menu and waits until the cloud holds no alarms and `empty_layout` is shown. Then it asserts zero rows and that backing out leaves the icon off. For the edit flow, I press back right after adding the first alarm and expect the icon on. Then I open the list a second time from the same dashboard, so both directions of the icon are pinned.

The stale-alarm part needs more care. Saving the deleted alarm should show the cloud's own message, "数据库查询没有找到符合条件的数据", instead of the local string. So the assertion names that text. The app probably has to stop replacing the server's message with its own, and I still need to check where the edit screen builds that toast. Next, the list still shows the deleted alarm, and tapping its `status_checkbox` is a second way to hit the same failure. To test that, I first wait for any earlier loading dialog to close. I reset the toasts so that the first toast cannot satisfy the second wait. After the tap, I assert that no showing `ProgressView` remains. I check this by scanning `ShadowDialog.getShownDialogs()`, not `getLatestDialog()`, because a later dialog could hide a `ProgressView` that is still open. The check is wrapped in `polled`, so it is measured after the main looper has run. This probably also needs a fix on the list side, where the switch's error path has to close the dialog.

Finally I pause and resume the second list's controller. The list should reload from the cloud, show the empty layout with zero rows, and back out with the icon off. If the list only reloads in `onCreate`, this part fails and shows that it needs to refresh in `onResume`. I still need to check whether it already does.

The new helpers need imports for `ProgressView` and `assertFalse`. `Dialog` and `ShadowDialog` appear to be imported already. Besides that, the test should pin down four things: the icon state after both deleting and adding, the cloud's error text in both the save and the switch paths, that no loading dialog is left open, and that the list is refreshed when resumed.